The snapshot capturer reports its normal progress through the generic Walrus message logging call, not through the logger's info level. This covers start and stop, count limits, grayscale conversion, image saves, expired-file cleanup, and cancellations that are expected. As a result these routine messages do not sit at a clear severity next to other logs, and they are hard to filter or to keep apart from real problems. All of the capturer's informational and cancellation messages should be logged at info level. The tags and message text should stay exactly as they are.

Every routine log in WalrusSnapshotCapturer currently goes through WalrusLogger.logWalrusMessage, always with the tag "WalrusSnapshotCapturer" and a message that is usually prefixed with the trace ID. These calls appear throughout the lifecycle. startSnapshot reports the disabled case and the chosen nextDelayTime and maxCount. The capture loop reports the max-count stop and "start creating snapshot, count: …". Grayscale conversion reports the bitmap size. Saving reports the target path, the saved file size, and the new count. reportSnapshotInfo, stopSnapshot and cleanExpiredSnapshots each have their own messages too. The same call also handles the CancellationException branches in the legacy screenshot path, the PixelCopy processing and task paths, the save path, and the snapshot task.

None of these messages describe a failure. A cancellation here is the normal result of stopSnapshot cancelling snapshotJob, and everything else is progress or bookkeeping. logWalrusMessage probably does not carry an explicit severity, or it routes to a channel meant for something else, so these lines cannot be told apart from warnings or errors by level. WalrusLogger.logInfo is the call that states the intent, so every one of these sites should use it.

I plan to change only the function name at each call site. The tag and message arguments stay the same, so log content stays identical and only the level changes. I considered adding a local helper inside the capturer that fixes the tag and level. That would be a larger refactor of a class with many call sites, and it would make this file differ from how other classes call WalrusLogger, so I will keep the direct calls. I will also not remove or reword any messages as part of this work. Before relying on logInfo, I need to confirm that it takes the same named tag and message parameters as logWalrusMessage. Nothing else in the project should need to change for this.

The cancellation branches need care. Each one sits inside a catch of Exception and checks e is CancellationException before logging. Only those cancellation log lines move to info. The non-cancellation paths in the same catch blocks should keep their current error or warning handling, and I still need to confirm what they do today. I also need to check that each of these catches rethrows the CancellationException or otherwise keeps cooperative cancellation intact, although that is separate from the level change. The cleanExpiredSnapshots message for expirationDays <= 0 says "invalid expiration days". The code comment treats that case as a deliberate way to turn cleanup off, so info level fits it.

I should also check whether logWalrusMessage still has callers elsewhere. If this file was its main user, that function may be worth cleaning up later, but that belongs in a separate change. A search of the project will settle it.

For tests, WalrusLogger would ideally be swapped for a recording fake, or mocked if it is an object. One test should call startSnapshot with enableSnapshot false and assert a single info-level entry with the "WalrusSnapshotCapturer" tag and the "Snapshot is disabled" text. Another should start a capture, call stopSnapshot, and assert that the stop message and any cancellation messages arrive at info level with their wording unchanged. A third should run cleanExpiredSnapshots with a non-positive expiration value and assert the info entry.